The splash screen opens the "SaveStatus" preferences with a bare literal 0 as the mode, in both the "on" and "off" branches. Readers cannot tell that this means private, app-only storage. The calls should state that intent explicitly, with no change in behaviour.

In SplashScreen, when the service value comes back, one branch writes "on" and the branch where service equals "0" writes "off" to the "myStatus" key. Both branches call getSharedPreferences("SaveStatus", 0) and then commit through an editor. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The trouble is readability: a bare 0 looks like an arbitrary flag, and sitting beside the service string "0" it invites confusion. Lint tools also tend to flag a raw integer passed as a mode.

I'll swap the literal for MODE_PRIVATE in both calls. The Activity inherits the constant, so no import is needed. I'm keeping the two duplicated blocks as they are instead of folding them into a helper, so the edit stays minimal. Other getSharedPreferences calls elsewhere in the project probably deserve the same check. Since nothing changes at runtime, a test only needs to confirm that "myStatus" still reads "on" or "off" from "SaveStatus" afterwards.